When the system recreates the reading screen, for example after a configuration change or process restoration, the reader comes back empty and the issue's pages no longer appear. A recreated reader should show the same issue again, just as it did when first opened.

Today ReadingActivity.onCreate passes savedInstanceState to super, so the fragment manager restores its fragments. It then reads the intent extras (bid, aid, source, magazine, target page) and calls initReadingData only when savedInstanceState is null. After recreation nothing is loaded. The restored PdfView and WebContentView copies are also useless, because they keep the magazine and articles in fields that newInstance sets, and those fields are not saved. So the screen stays blank.

I could make those fragments save and restore their data, but that means parceling everything they hold. It is simpler to pass null to super.onCreate so no fragments are restored, and then read the extras and call initReadingData on every creation, because the intent survives recreation anyway. The catch is that position within the issue is probably lost. That is acceptable for now. The test helper needs a recreate that drives the ActivityController with its saved state and returns the new instance. The test should open hw202412, recreate the activity, and wait until the new reader's PDF fragment shows page 1's URL in a WebView.